The String[] parameter on API's constructors is named queueIDs, and its comment says it switches queueing on. It actually describes how the reply is read. The parameter, the flag and the comment should say so, so callers pass the right thing.

API has three constructors that take a String[] called queueIDs. The two shorter ones forward to the four-argument one and set the boolean queuePresent from queueIDs != null. The four-argument one passes the array and the flag unchanged into new APIConnector. The comment says queueing is on exactly when queue ids are supplied. I believe that is misleading: the array is a projection used to read the reply, and the flag only records whether one was given. I only rename things. The parameter becomes projection, the flag becomes hasProjection, and the comment is reworded. I keep the signatures and the null-check default, so existing callers still compile and behave the same.

APIConnector's own parameter names probably carry the same queue wording, and that is worth checking. I leave them alone here because nothing in this file depends on them. Since behaviour stays the same, a test only needs to pin the existing behaviour: a null array gives a false flag, a non-null array gives a true flag, and the array reaches the connector unchanged.